When an earlier upgrade download has already left the whole package file on disk, a new upgrade check never installs the update. The download resumes from the end of the existing file, the server answers that the requested range cannot be satisfied, and this is treated as a failure. The package should instead be fetched fresh and the upgrade installed. The file on disk should end up matching the expected checksum. Otherwise a user who once completed a download, but never installed it, is stuck on the old version.

The download code resumes a partial file by sending a Range request that starts at the current file length. When that length already equals the full package size, a conforming server answers 416. The code then goes straight to the `isSuccessful()` check and throws `IOException("HTTP 416")`, so the upgrade flow dies. Nothing in that path recognizes a file that is already complete.

One option is to treat 416 as "done" and keep the local file. But the local bytes might be stale or belong to a different build of the same name, and the flow probably checks the MD5 later anyway. So I take the simpler route: when `start > 0` and the code is 416, close that response, reset `start` to 0, and reissue the same request with the Range header removed. The rest of the method then runs as it does for a first download from offset 0, and the file is overwritten with a fresh copy. The `start > 0` guard keeps a 416 on a plain request from being retried. A second failure on the retry still falls through to the existing error.

The test should set up exactly this state. It pre-writes the full `UPGRADE_ZIP` to `download/m.zip` and registers a handler that serves the zip only when no Range header is sent and returns 416 otherwise. It then runs `checkUpgradeInfo` and polls the main looper until `upgrade/index.html` appears. It asserts the zip's MD5 equals `UPGRADE_ZIP_MD5`. The `finally` block restores the default handler and the version code so other tests are unaffected.